The room "more" dialog still reads its saved toggle states through explicit casts: the reverb (混响模式) and ear-monitor (耳返) switches, and the headline (头条) first-show flag. Now that the preference helper returns a value typed from its default, those casts are redundant noise and show up as warnings. Clean them out so the dialog reads preferences directly, with identical behaviour for each toggle and for the first-show indicator.

In RoomMoreDialog, three places read booleans from SharedPreferenceUtils.get with a default and cast the result. The two reverb and ear-monitor reads ("openMixing", "openMonitor") cast to Boolean, and the headline read ("key_is_first_show_headline", default true) casts to Boolean and unboxes into a primitive. That only makes sense if get returned Object. This edit assumes get now infers its return type from the default value, probably as a generic method. The related GuestCardDialog cleanup drops a Drawable cast around ImageLoadUtils.loadAvatar(...).get() and its now-unused import in the same way. With that, the casts add nothing, so I delete them and leave the keys, defaults and OptAction arguments alone.

I'm not adding wrapper accessors or changing how the flags are stored. That would widen the change for no gain. One edge case is that the generic return means a wrong stored type would fail at the assignment rather than at an explicit cast. The runtime outcome is essentially the same. The headline value still unboxes into boolean firstShow, so it still depends on get returning a non-null value. I should confirm get's signature actually infers from the default, or these lines won't compile. A check should pin down that each toggle reflects its stored value, falling back to false for mixing and monitor and true for the headline flag until the headline click writes false.